Choosing a bank location in the cash-bank screen's picker can crash when the picker hands back fewer than three levels. The debug log line reads fixed positions of the array. Logging should cope with a selection of any length so a short selection never breaks the screen.

In onChildClick the object is cast to a String array, locations. The debug log line then reads locations[0], locations[1] and locations[2] before anything checks the length. The code right after it guards on locations.length > 1, and its comment says only a choice with at least two levels updates the label. So one- and two-level results are clearly expected, and for those the log call throws ArrayIndexOutOfBoundsException before the guarded logic is reached.

I could wrap the log in its own length check or build the string in a loop. Arrays.toString(locations) is simpler: it prints every element whatever the count, and it needs only a java.util.Arrays import. The label and bank-area handling inside the length > 1 branch stay as they are. A test should feed the listener one-, two- and three-element arrays and confirm none of them throws. It should also confirm the label changes only when there are two or more elements.